When a user submits an email in the COPPA dialog, the email and the token that comes back from the send should be stored first. Only after that should the normal post-send handling run, so every later step sees a saved pending email. Today the send result reaches the save step only after the send handling, which gets this order backwards.

Right now, when the email is valid and no loader blocks it, EmailPage shows "Sending..." and calls MRGSCOPPA.sendEmail with a SendEmailCallback that wraps a SaveEmailCallback. The send handler gets the result first and passes it on to the saver. Whatever SendEmailCallback does, probably updating the view or moving to the check page, can therefore run before the email and token are persisted. A later resend or confirmation check would then find no pending email in presenter state or storage. I want the nesting reversed. The outermost callback given to sendEmail becomes SaveEmailCallback, which stores the email and token and then hands the result to the SendEmailCallback it wraps.

This needs new constructors. SaveEmailCallback takes (presenter, next), and SendEmailCallback takes only the presenter. EmailCheckPage's resend path uses the same save-then-delegate shape, with a VerifyEmailCallback as the inner callback, so the two pages stay consistent. I still need to check how SaveEmailCallback behaves when the send fails: it should probably skip storing and still forward the result. A test should pin down two things. On a successful send, the storage holds the email and token before the inner callback runs. The inner callback is invoked exactly once.